Dates with milliseconds, such as "2000-01-01 10:00:00.123" or "2000-01-01T10:00:00.123", come back from Gson deserialization with the milliseconds silently dropped. That makes timestamps lose precision and compare wrongly. Values with milliseconds should keep them, and plain seconds-only values should still parse as they do today.

The date deserializer first replaces every 'T' with a space. It then tries "yyyy-MM-dd HH:mm:ss" and falls back to "yyyy-MM-dd HH:mm:ss.SSS" only on a ParseException. The trouble is that SimpleDateFormat.parse(String) does not require the whole input to be used. Given a millisecond string, the seconds pattern matches the prefix, returns a Date without the fraction and throws nothing. So the fallback is never reached for exactly the inputs it exists for.

I'll swap the order so the milliseconds pattern runs first. A seconds-only string fails that pattern, because the ".SSS" part finds nothing after the seconds, and then falls back to the seconds pattern. Checking that the parse position consumed the full string would also work, but reordering is smaller and matches the existing try/fallback shape. I'll update the comments and the javadoc to match. One edge case to note: fractions other than three digits parse as SimpleDateFormat reads them, so ".5" means 5 ms. Tests should check that a millisecond string keeps 123 ms in both the space and the 'T' forms, and that a seconds-only string still parses to the same instant.